Null checks and equality comparisons across the workout, profile, muscle-map and action code go through calls on an unclearly named helper, u2.j_2, with single-letter methods (e, d, a). Nobody can tell at a glance what each call verifies. These calls should use the standard Kotlin runtime intrinsics by their readable names, with behavior unchanged.

In SessionCreateAction the lambda guards its argument with u2.j_2.e(it, "it") in the string branch and u2.j_2.e(date, "it") in the LocalDate branch. It also checks the result of LocalDate.toString() with u2.j_2.d(localDate, "toString(...)"). From the way the arguments and messages are used, e looks like a parameter null check and d like an expression-result null check. Elsewhere, a is used where an equality test belongs. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, so any failure text stays the same. Before swapping, I still need to confirm that j_2's methods really are thin forwards to those intrinsics and do nothing more.

The same rename has to run through WorkoutTabContent, ProfileStore, MuscleMapLoader and SwitchedAction, with j_2.a becoming Intrinsics.areEqual. Where a file imported u2.j_2 directly, that import goes. Session creation and filtering should be unaffected. A test should still confirm that a session created for a selected date is stored under its ISO yyyy-MM-dd string and shows up in that day's filtered list. It should also confirm that passing null raises the same exception type as before.